An alarm config currently asks callers for a target class and, separately, a send type saying whether the target is started as a service or sent as a broadcast. The two can disagree. The target class alone should decide how the alarm is sent, and building a config should no longer throw.

Today `AlarmConfig` stores `sendType` copied from the `Builder`, next to `targetClass`. The class of the target already says whether it is a service or a receiver, so `sendType` repeats that fact, and a caller can set it wrong. I want to drop the stored field and have the send path work it out from `targetClass`. That logic lives outside this class, so those callers need a look. I keep `setSendType` as a method that does nothing, with a note saying why, so existing builder chains still compile. I don't remove it outright, because that would break every call site at once.

`build()` currently throws `IllegalStateException` when `targetClass` is null. I'm removing that check, so a config without a target now builds. Whatever later reads `targetClass` to pick service or broadcast must handle null. It probably needs to fail there or refuse to schedule, and I still have to check that.

Tests should pin down three things. A config with a service class is sent as a service, and one with a receiver class is sent as a broadcast, whatever value was passed to `setSendType`. `build()` without a target no longer throws. `alarmType` still defaults to `AlarmManager.ELAPSED_REALTIME_WAKEUP`.